When the market rating dialog (and the account logoff dialog) is closed with the back key, the Dialog goes away but the DialogFragment stays attached to the fragment manager. It lingers invisibly and can pile up or block the dialog from showing again cleanly. Also, a button whose dismiss flag is left unset does not close the dialog, even though the natural default is that it should. Closing by back should fully remove the dialog fragment, and an unset dismiss flag should mean "dismiss".

In onActivityCreated, after super runs, MarketDialog clears the show, cancel and dismiss listeners by setting them to null. DialogFragment relies on being the dialog's cancel and dismiss listener so that it can remove itself when the dialog closes by any path other than its own dismiss(). With those listeners cleared, the back key cancels the Dialog, but the fragment never hears about it and stays in the fragment manager. I still clear the show listener, but I set the cancel and dismiss listeners back to this fragment, so a back press flows through onCancel and onDismiss and the fragment is removed. I keep the clearing step rather than deleting the override because the intent to drop the show listener probably still matters.

The second problem is the dismiss flags. The factory puts LEFT_DISSMIS and RIGHT_DISSMIS in the bundle only when they are non-null. onViewCreated reads them with getBoolean(key) ?: true, but that fallback applies only when arguments itself is null. A missing key yields false, so passing null means "don't dismiss", which contradicts the `?: true` the code clearly intends. I use getBoolean(key, true) so that a missing flag and missing arguments both read as true, and I update the factory comment to match.

LogoffDialog has the same listener clearing and the same flag reading, so it needs the identical fix. A test should open the logoff dialog from the "账号注销" row, press back, and assert that no LogoffDialog remains among the support fragment manager's fragments. It should then reopen the dialog and check that the right button still behaves as before.